The chat timestamp label shows the wrong text. A message from the same day number in an earlier month shows only its time, as if it were from today. "Yesterday" fails across month boundaries, and the weekday range is off near local midnight. Labels should follow real calendar days in the user's time zone.

Right now the today check compares only `Calendar.DATE` values, so the 5th of last month passes as today and gets HH:mm. The "昨天" check subtracts day-of-month numbers, so the 1st after the 31st is never treated as yesterday. The gap `day2` used for the weekday branch comes from dividing epoch milliseconds by 86,400,000. That counts UTC days, not local ones, so a message sent late in the evening can land a day off for users far from UTC. The three branches also disagree with each other.

I want one measure of the gap that all the branches share. I take `now` and `time` back to local midnight, subtract, and round the result divided by 86400000.0. Rounding keeps a daylight-saving day of 23 or 25 hours from being cut down by plain integer division. Then today is `day2 == 0`, yesterday is `day2 == 1`, and the weekday range stays 2 to 6. A timestamp on a later calendar day gives a negative gap and skips all three branches. Tests should cover the same day number in another month, the month and year rollover for "昨天", a time just after local midnight in a zone far from UTC, and a DST transition day.